ItemShopSearchMapBinding lets callers set the shop and the callback, but they cannot read those values back. Code that holds the binding should be able to get the currently bound shop and callback, which may be null. Other binding classes need the same read access to their variables.

ItemShopSearchMapBinding today declares abstract setters for its shop and for its ShopSearchMapAdapter.Callback. The generated subclass implements those setters and stores the values in the protected fields mShop and mCallback. No public method exposes those fields. Anything that needs the bound shop, for example a click handler or a test, has to keep its own copy or reach into the field. I'd rather not make the setters also return values or widen field visibility. Simple public accessors that return mShop and mCallback match the usual data-binding shape.

Neither value is guaranteed to be set, and each can be set on its own in either order, so both getters are marked @Nullable and return whatever is stored. The same gap exists across the other bindings, including ItemShopTopBinding, ItemShopSearchResultBinding, the picture-book, my-page and notification bindings, so each gets matching getters. A test should check that after calling setShop or setCallback, the matching getter returns that same instance, and that it returns null before anything is set.